The recent-search pills on the search screen are awkward to place and to focus. Each pill is drawn through a callable class that is handed the whole list and an index. Every pill is given the same focus requester from the search field, and the pills offer no way for the caller to set focus neighbours or any other modifier. The pills also no longer fit how the focus surface now turns off its focus scaling. I want each pill to be a plain composable for one query, with its own search and remove callbacks and a caller-supplied modifier. It should look the same and still never grow on focus.

At the moment RecentSearchesItem is a private class that implements a composable LazyItemScope lambda over an index. It holds the full list of queries, onPick and onRemove callbacks that take a string, one fieldFocusRequester and an onFocus callback. When it is invoked it reads items[index] once and draws a TvFocusSurface as a 50-percent rounded pill. It passes that same fieldFocusRequester to every pill, turns scaling off with scaleOnFocus = false, and calls onFocus whenever a pill gains focus. Inside the pill are a decorative History icon and one ellipsized line of text capped at 220dp.

The shared requester is the real problem. Attaching one FocusRequester to several focus targets leaves it unclear which pill a request lands on, and a caller cannot give each chip its own requester or focus neighbours. Because the pill also holds the list and indexes into it, it only works inside a lazy list and has to be fed the list and the index. The other surfaces being written in this pass, MenuOptionRow and SourceRow, call TvFocusSurface with focusedScale and an optional focusRequester instead of scaleOnFocus. So the pill probably needs to move to that form as well, and I still need to confirm that scaleOnFocus is really gone from TvFocusSurface.

I'll replace the class with an internal composable that takes the term, an onSearch and an onRemove that take no argument, and a modifier. The caller already knows the term, so it can capture it in both callbacks. I'll pass the modifier straight into TvFocusSurface, so focus requesters, focusProperties and onFocusChanged all come from the caller and each chip can have its own. Setting focusedScale = 1f keeps the current behaviour of no growth on focus. I thought about keeping the class and only giving it per-index requesters, but that would leave the index lookup in place and would keep the pill tied to lazy lists. A plain function with a modifier is the usual Compose shape and matches the other surfaces. The shape, border colour, padding, icon and text stay exactly as they are now.

Passing the term directly also helps with an edge case. With items[index], a long click that removes an entry could be followed by a recomposition with a stale index, and the read could then fail or return the wrong query. Capturing the term avoids that, though it is probably rare. The local val q = term is kept so the string shown is the one both callbacks act on. Long or duplicate queries still render on one line, capped at 220dp and ellipsized.

The call site has to change as well. The lazy row that built RecentSearchesItem now has to call the chip once per term. It has to wrap the search and remove calls for that term, and build a modifier carrying whatever focus requester and gained-focus handling it used to get from fieldFocusRequester and onFocus. I need to check whether any focus rule relied on every pill sharing the field's requester, such as moving focus from the field onto the pills, and rebuild that rule in the caller. The LazyItemScope and FocusRequester imports are no longer needed in this file.

A test should check three things: a click calls onSearch, a long click calls onRemove, and the term's text is shown. It should check that a modifier passed in, such as a test tag or a focus requester, reaches the focusable surface, so that requesting focus on one chip focuses only that chip. It should also check that a focused chip stays the same size.